The About screen doesn't fit the typed base activity that the home and detail screens already use. It extends BaseActivity with no binding type, pulls its binding from a separate news module's generated class, and accesses the binding through a cast. It should use the app's shared detail binding, with a proper type argument, and keep working as before: HTML about text with clickable links, plus the version label.

Right now AboutActivity declares `BaseActivity()` with no type argument. HomeActivity and DetailActivity already pass one, so BaseActivity is probably generic and this declaration likely doesn't compile anymore. The screen inflates `ActivityAboutBinding` from `app.core.news.databinding`, casts `binding` back to that type, and fills two views: `tvAboutText` gets the HTML from `R.string.about_text` and a `LinkMovementMethod`, and `version` gets the literal "v0.13.0". I'm moving it to `DetailBinding` in `app.ui.binding`, which is the same approach I'm taking for Licences, Settings, Home and Detail with their shared bindings. That means `BaseActivity<DetailBinding>`. `DetailBinding` now implements `ViewBinding` and has an `inflate` that loads `R.layout.activity_about`. The text views map to `detailTypeface` and `detailTypefaceSubtitle`.

With the type argument in place, the cast is probably redundant. I'll keep it for now and update its comment so it doesn't name a type that's gone. The main risk is inflation. `inflate` looks up the app bar, container, scroll view, toolbar, typeface view and subtitle by id and throws "Missing required view with ID" if any one is absent. The about layout needs to be checked so that every one of those ids is present. A test should open the About screen without a crash, then check that the about text renders with working links and that the subtitle reads "v0.13.0".